When a JSON request fails, the caller's listener is never called: the progress dialog closes and nothing else happens, so screens wait forever. The multipart upload instead passes the exception message to its listener, which can be null. The image parts are also sent with a media type of just "image". Every failed request should report "tryagain" to its listener the same way, and uploaded images should go out as PNG, so callers can handle errors reliably.

Right now the JSON request's onPostExecute dismisses customeProgressDialog, then checks whether strResponse equals "tryagain". It only calls listener.callBackAIOKHttpResonse when the response is anything else, so a failure silently drops the callback. The multipart task's catch block sets strResponse to e.getMessage(). That hands callers an arbitrary string they can't tell apart from a body, and it can be null. If that null reaches a later equals check it would probably throw. I'll make both paths agree: the catch sets strResponse to "tryagain", and onPostExecute calls the listener in every case. A failure then arrives as the literal "tryagain", which callers can test for. I'm choosing this over a separate error callback because it keeps AIOkHttpResponseListener unchanged, and the sentinel is already used by the other requests. I'll update the sendJsonRequest javadoc to say the listener receives "tryagain" on failure.

While in the multipart builder I'm fixing MEDIA_TYPE_PNG. MediaType.parse("image") has no subtype, so it's probably not a valid media type, and the file parts would go out without a proper content type. "image/png" matches the constant's name.

Callers that assumed the listener only fires on success now need a look, because they'll start receiving "tryagain". Tests should check three things: a failed JSON request calls the listener exactly once with "tryagain"; a failed multipart request passes "tryagain", never null or an exception message; and image parts carry image/png.